The review details screen has three faults. Each review's star bar uses the score to decide how many stars to draw, instead of filling that many of five, so a 4 shows as four empty stars. Tapping the comment button before the company header has loaded crashes the screen. When loading more reviews fails, the screen still counts that page as fetched, so the next load-more skips it and those reviews never appear. Wanted: five stars filled to the score, a harmless tap before the header arrives, and a retry that asks for the same page.

Today CreditCommentsListAdapter calls setNumStars with the score cast to int. The score therefore changes the shape of the bar, and the cast truncates fractional scores. The fix is to leave the star count alone and call setRating with the score as a float. A test should find the row for "Fair terms, slow paperwork." and pin both numbers: getNumStars is 5 and getRating is 4.

In the iv_nav_right handler, a logged-in user goes straight to building a CommentsTransmit from mCreditCommDetailsHeaderResults.getData(). That field stays null until the header response arrives, so an early tap throws. I am guarding that branch on the header being non-null, so the tap does nothing until then. I prefer this to falling back on the incoming transmit, because the existing comment says the new comment's type and name should come from the loaded header. The test stops StubServer before building the activity so the header can never load. It then clicks the button and asserts that no activity was started, and it restarts the server in a finally block.

For paging, I assume the load-more path advances pageStart before the request, and neither respFail overload gives it back. In respFail(NetError) I need to know whether a load-more was in flight. XRecyclerView keeps that in isLoadingData, so I am adding an isLoadingMore getter that is true from onLoadMore until loadMoreComplete or setNoMore. The check has to come before BusinessUtils.closeRefreshOrLoadMore, which probably clears that state. The respFail(Object) overload decrements when the failed data is a header or list result. In both places the decrement is guarded by pageStart > Const.DEFAULT_START, so a failed first load or refresh cannot push it below the start.

The paging test opens the screen, waits for the first reviews, and makes one load-more fail. It then asserts that pageStart is back at Const.DEFAULT_START. The test reads pageStart directly, so the field must be reachable from the test's package. The failing load-more helper in AppTestSupport also still needs a look, or it needs writing.